The hung-process recovery report has no way to be configured for several behaviours. It always checks that every cluster node is alive. It gives no way to set how recent a node's heartbeat must be. It cannot work from stored states alone, or print its lists into the status report. It cannot report processes stopped by a shutdown, or mark processes whose definition fails to load. Administrators need these as settings in the "bprecovery" property set, with the current behaviour as the default.

The recovery properties class already reads its settings from the "bprecovery" property set through the private helper property(key, def), which uses the default when a value is null or blank and trims it otherwise. The existing accessors, such as the one for continueOnError, compare the result to "true" with equalsIgnoreCase. The report code needs six more settings. These are disableNodeCheck, nodeCheckIn, processingFromOffLine, showReport, systemShutdownReport and termWFWithInvalidWFD. I add one static accessor for each, built on the same helper, so that every setting is read the same way. Reading Manager.getProperty directly at each call site would spread key names and defaults across the callers.

Five of the settings are booleans and default to "false", so nothing changes unless an administrator opts in. nodeCheckIn is a count of minutes with a default of "5", parsed with Long.parseLong. A blank value falls back to the default, but a non-numeric value throws NumberFormatException, and I should decide whether the caller tolerates that. The accessor names differ in style (getdisableNodeCheck, processingFromOffLine and so on). They probably match what the report code calls, so I keep them and check those callers. Tests should pin down each default, case-insensitive "TRUE", whitespace trimming, and the parsing of nodeCheckIn.